The base activity's cache accessor is named `getA()`. That name says nothing about what it returns, so every activity reading the cached user, store, login bean, password or printer settings is hard to follow. Give it a name that says it returns the ACache instance, and update every caller, including the password sign-in screen.

In this activity the cache is read in two places. On create, the stored password comes from `getA().getAsString("password")`. After a successful password change, the code loads the `login_bean`, sets the new password on it and writes it back, so that the next auto-login uses the new password. Nothing is broken. The problem is readability: `getA()` tells a reader nothing, while the values behind it are `ACache` entries. I am renaming the accessor in BaseActivity to `getACache()` instead of adding an alias beside the old one. An alias would leave two names for the same thing and would not push the rest of the code over to the clear name.

The rename changes no behaviour. The keys stay the same ("password", "login_bean"), and the casts and null handling elsewhere are untouched. Because the old method goes away, every caller has to change at the same time or the build breaks. That includes AccountActivity, PwdManageActivity, OrderSearchActivity, SendCodeActivity, PrinterActivity, AddBankCardActivity and MainActivity, and any other subclasses still need a search. A compile check is the main thing to confirm. A test that changes the password and then reads `login_bean` from the cache should return the new password.